The international plan list has three display bugs. It crashes when a segment's transfer list is empty. It shows "剩null张" when the seat count is missing. And recycled rows can keep a stale cabin view from an earlier item. Rows should render correctly in all three cases.

In the adapter's binding code, the non-grouped transfer branch builds a `GridLayoutManager` with `transferList.size` as the span count. An empty list passes zero, and a span count below one is rejected, which probably explains the crash. I clamp the span with `coerceAtLeast(1)` rather than adding a separate empty-list branch. That keeps the existing layout path and simply renders an empty grid. The seat check `(item?.seat_num?:0) <= 9` treats a null `seat_num` as zero. So the remaining-seats suffix is appended with the literal "null" interpolated. I change the check so it only passes when a real number is present and it is at most 9.

The block that fills in cabin and flight info has no else branch. When its condition fails, `realityCabin` is left untouched, so a recycled holder can keep the previous row's visibility and content. I add an else that hides it. I should also check that the other branch sets it visible. Tests should cover an empty transfer list without a crash, a null seat count with no "剩" suffix, a count of 9 with the suffix, and a recycled row taking the else path with the cabin hidden.